The Swing client misbehaves in a few ways. When the server closes the connection, the client does not notice and keeps waiting on a dead socket, both while reading a message and while downloading a result file. Replies that need more than one read can come out garbled. Pressing Abort or Result with no job selected throws an exception. The client should fail cleanly in each of these cases.

In the message-reading loop the client calls receive(buf) and then flips the buffer, but it never clears it before the next read. So on the second pass the buffer's limit and position are left over from the previous flip, and the new data lands in the wrong place. I'll clear the buffer at the top of each pass so every read fills it from the start. The return value of receive is also ignored. On end of stream it is -1, so that loop never finishes. In the file-download loop rc is added straight to rec, so a -1 shrinks the count and the loop keeps going. In both places I'll throw an IOException ("Server je zatvorio vezu") on -1, so the existing error handling takes over instead of a spin.

For Abort and Result, calling getSelectedValue().toString() throws a NullPointerException when nothing is selected. Casting to String gives null instead. HashMap lookup with a null key returns null, so a null check on the Job covers both the empty selection and a name that is not in the map. Result already checks j for null, so only Abort needs the guard added. A test should close the server mid-read and check that the client raises IOException rather than hanging. It should also press Abort and Result with nothing selected and check that no exception is thrown.